Two tests in MomentPushActivityTest repeat the same four steps: take the opened MomentPushActivity, type text into the content field, tap the title bar's right action, and wait for the editor to finish. The duplication makes the tests longer and easy to let drift apart. I want one shared way to express "publish this text from the editor", without changing what either test checks.

Both the new-post test and the edit test do the same thing after opening the editor. They cast AppFlows.opened() to MomentPushActivity, set binding.etContent to some text, click titleBar.rightLayout, and check that AppHost.runUntil reports the activity is finishing. Only the text differs: "Weekend plans #hiking with friends" in one test and "Sunset" in the other. After that, each test reads the stored post and makes its own assertions. I'll move those four steps into a private helper in the test class that takes the text and returns the finished activity. The first test assigns the result to push and probably uses it later. The edit test doesn't need the activity, so it can ignore the return value.

I'm keeping a plain helper instead of a base class or extension because only this class uses the sequence. The check on runUntil stays inside the helper, so a publish that never finishes still fails right away, before anything is read from the store. The assertions on content, tag names and media URLs stay as they are, so both tests still pin down the same behaviour. No production code changes.